The schedule-question test class has a test that unlikes a popular question after overwriting its like count with an empty string by hand. It tests a state that the test itself fabricates, not one the test backend serves. I want it out of the suite so the class covers only real flows.

The test logs in as user "3", opens screen "1" and taps btnPopularQuestionSch. It waits for the popular list, takes item 0 and asserts that is_like is "1". It then calls setLikes("") on the model object. Next it builds a fresh row through getAdapter().getView(0, null, popular) and clicks ivTotalLikesSch on that row, which is detached from the list. It finally waits for is_like to become "0". The empty count comes from the test mutating the model, not from the backend response. The row is also not the one the ListView shows. So a pass or a failure says little about what a user does, and it depends on how the adapter happens to bind a view created outside the list.

I delete the whole method. I leave the neighbouring tests, such as anEmptyQuestionOrAUserOutsideTheCommunityIsRefused, as they are. Whether the server can really send an empty likes value still needs a look. If it can, the better test feeds that value through the test backend's fixture and clicks the visible row, so it pins down the real parsing path.